ConditionFlag keeps its time source as a HandlerFactory and reads time through clock.now(). That does not match the rest of the media3 stack, which measures time through androidx.media3.common.util.Clock. Callers and tests cannot pass the same Clock they use elsewhere, so timed waits cannot be driven by a fake clock. The flag should take and use a media3 Clock, defaulting to Clock.DEFAULT.

Right now the class stores a HandlerFactory in the public final field `clock`. The no-arg constructor passes HandlerFactory.DEFAULT, and both timed waits compute deadlines from clock.now(). One timed wait uses `time`, the other uses `msTimeout`. Both have the same shape: add the timeout to the current reading, treat `end < now` (or `duration < start`) as overflow and fall back to waiting with no timeout. Otherwise they loop, waiting the remaining time and re-reading the clock after each wake. The uninterruptible variant also records interruptions and re-asserts the interrupt at the end. I want the field and constructor typed as media3's Clock, with Clock.DEFAULT as the default. Every clock.now() becomes clock.elapsedRealtime(), a monotonic millisecond source, so the deadline arithmetic and overflow checks keep working unchanged.

I am keeping the field public and the constructor overload rather than adding an adapter that wraps HandlerFactory. A wrapper would leave two time abstractions in play. This does change a public signature, so any caller that passes a HandlerFactory or reads `clock` still needs a look. A test should use a fake Clock to pin down three things: a timed wait returns false once fake time passes the deadline, it returns true when the flag opens first, and the uninterruptible path keeps the thread's interrupt status.